Async callbacks across the app pick their delivery thread with a bare literal 0 passed to VLAsyncHandler and VLScheduler.schedule. A reader can't tell that this means "run on the main thread". The call sites should state the main thread by name so the intent is clear and stays stable.

In the detail fragment, jobGetInfo gets a VLAsyncHandler built with getActivity(), 0 and 1000, and the handler then updates the UI. The 0 is the thread selector, and nothing at the call site says it means the main thread. The same magic number appears wherever VLAsyncHandler or VLScheduler.instance.schedule is used. That includes the enterprise screens, the albums loader, the moments list and the publish fragment. This only works as long as VLScheduler keeps 0 as its main-thread value. VLScheduler already names this value as THREAD_MAIN, so I'll use that constant everywhere rather than a local constant or a comment. That puts the meaning in the library that owns it.

Here I import VLScheduler and pass VLScheduler.THREAD_MAIN as the second argument. The 1000 stays as it is. It's probably a timeout or delay, and its meaning is unchanged. Behaviour should be identical if THREAD_MAIN equals 0, which I still need to check in VLScheduler. Otherwise this quietly moves callbacks to another thread. There's no new logic to test. A quick check that the handler still runs on the main looper after the swap is enough.